The helper that checks for network connectivity has a numbered name, with a trailing "2", although the project seems to have only one such helper. Every screen that checks the network before it loads, logs in or reconnects uses that numbered name. The name suggests there is a second or older variant, and new code may look for one that does not exist. I want callers in the quote screen and elsewhere to use a plain, unnumbered name. Behaviour must not change: the same checks should run, and users should get the same "no network" notifications as today.

In NewQuoteFragment, every connectivity check goes through NetworkUtils2. checkLogin bails out early when isNetworkAvailableOrNotify fails. The progress logic keeps mProgress visible only while load state "15" is false, the network is up and no timeout has fired. The two branches that show mServerErrorTopView need state "15" and isNetworkAvailableOrNotify. When the load timeout is cancelled, the error views are hidden only when isNetworkAvailable is true. The helper itself is fine; only its name is the problem. The "2" probably comes from a class that was split or copied at some point, and nothing in these call sites depends on a second version.

I am renaming the class and updating every reference to it. I don't want to add an alias or a thin forwarding class under the new name. That would leave two names for the same thing, which is the confusion I want to remove, and new code could keep using either one. The one edge case to watch is the difference between the silent isNetworkAvailable and the notifying isNetworkAvailableOrNotify. Each call site must keep exactly the method it calls now. Otherwise a silent refresh, such as onRefresh in FlashFragment, could start showing notifications, or a user action could lose its notification.

This is more than this one file. FlashFragment, NewsFragment, MainActivity, LoginActivity and PriceCalculator all import the helper and call it, and the helper class itself has to move. Other references probably exist too, so I need a project-wide search for the old name, including reflection or string uses if there are any. For verification, the build should compile with no remaining references to the old name. A test or careful review should confirm that each call site still uses the same silent or notifying variant as before.